The ear-scan callbacks compare scan results and look up earphone state using the wrong device identifier. They use a product id where the connected device's Bluetooth address is needed. As a result, valid results can be dropped, or the address check can fail. The scan result handling and the follow-up detection start should consistently key on the actual device address held by the fragment's view model.

In the dispatcher branch that handles an incoming scan result, the fragment is cast to DialogHolder. A result is accepted only if its unique id matches expectedUniqueId and getAddress() equals fragment.viewModel.productId. That same productId is passed to BluetoothAdapter.checkBluetoothAddress and to getTalbeRix. A product id is probably not a MAC-formatted address. If so, the address comparison rarely matches, the Bluetooth address check fails, and the earphone-state LiveData is never observed. The fix is to go through mViewModel.address everywhere in this path, and to reference mContinueBtn instead of continueBtn, so the code uses the fragment's actual members.

The companion dispatcher that starts hearing enhancement detection also has to change. It casts its target to DialogHolder instead of EarScanFragmentV2 and passes viewModel.address instead of deviceAddress. Both paths then agree on one holder type and one identifier. I keep the lazy single fetch of talbeRixLiveData and the null checks as they are. A test should feed a result whose unique id matches and whose address equals mViewModel.address, and expect the continue button to become visible and the observer to be attached. A result with a mismatched address should still be ignored, and a malformed address should skip observation.